TradeMain fills its intent list and resets its view with bare numeric positions 0 to 3. These say nothing about which screen each number stands for. Each position should be expressed by the screen it represents: trade order, trade status, portfolio and trade history. That way the tab order stays readable and is harder to break when someone edits it.

Right now TradeMain's setup puts the order-entry intent at slot 0 of intentList. TradeStatusActivity, ClientPortfolioActivity and TradeHistActivity go at slots 1, 2 and 3. resetView calls changeFlipper(0) to get back to the order screen. These numbers line up with the flipper placeholders that reserve child slots and with the indices changeFlipper works on, but nothing ties them together except memory. I'll use the INDEX_REQUEST_TRADEORDER, INDEX_REQUEST_TRADESTATUS, INDEX_REQUEST_PORTFOLIO and INDEX_REQUEST_TRADEHIST constants in these spots so that each slot says what it holds. Other magic numbers nearby are getting the same treatment, for example EX_ROWS, RESULT_OK and VERSION_CODES.HONEYCOMB.

The constants need to keep the values 0 through 3. intentList.add(index, …) inserts into the list, so the order of the calls still matters. Any menu or tab handler that passes literal indices to changeFlipper probably needs the same cleanup, and I still need to check those. A test should confirm that resetView still shows the trade order screen and that each index opens its matching activity.